When a template variable is described as a Variable, its type and calendar offset both come out as the variable's name in lower case. The variable's real type and offset are lost in XML and JSON. They should carry the actual values. Also, the misspelled label accessor should be spelled correctly.

Right now Variable's TypeToString and CalOffsetToString both return the TemplateVariable's getName() in lower case. For "Region" the serialized type and caloffset both read "region", which is meaningless. TemplateVariable has no field for these, so the fix is to give it a type and a calendar offset, taking type right after the description and the offset as the last constructor argument. Those helpers then read getType() and getCalOffset(). I keep the lower-casing so the output stays in the same form, such as "text" and "none". One edge case: a null type or offset would throw on toLowerCase. That probably needs a look at the call sites.

Every constructor call has to move to the new signature: the example in this file, the test, and any other callers. While I'm in VariableValue I rename getLable and setLable to getLabel and setLabel and fix the Create call. The test should check that type and caloffset survive an XML round trip as "text" and "none", and that JSON DefaultValues carry the Label.